In USWork, the database transaction calls and the remote-data parse call use opaque names such as OooO00o, OooOO0O, OooO0o and super__4. They should read as the standard Room/SQLite names, matching the rest of the codebase, so that the cleanup transaction and the backup parsing can be understood and checked at a glance.

In USWork, the cleanup branch runs only when updateMoment is above -1. It gets SyncCleanupDao from DatabaseHolder and wraps SyncCleanupDao.cleanup in a begin, success-mark and end sequence, with the end call in finally. Those three calls go by OooO00o, OooOO0O and OooO0o, which gives a reader no idea that they are beginTransaction, setTransactionSuccessful and endTransaction. The backup parse ends in super__4, and what that call does is unclear from its name. The other DAO call sites in the project are moving to the Room names, so I rename these in the same way: acquire, beginTransaction, setTransactionSuccessful and endTransaction.

This is a rename only. The try/finally shape, the catch that nulls backupData on a parse failure, and the unconditional success return all stay as they are. What still needs a look is whether the database and parser types really expose these names, so the call sites compile. A test should pin that cleanup commits on success and rolls back when it throws.